The activity-result handler that dispatches returns by `requestId` no longer builds against the current router, media-picker, event-bus and page APIs. It still extends a router base class with an unclear name, reads media paths through an opaque `c` field, calls a `RecordActivity` method that is no longer the publish entry point, and reaches into a `TikTokView` field that isn't there. It also writes the avatar crop file on `ShowHeaderPicActivity`, which keeps that field private. Image selection, video preview, feedback and report attachments, avatar cropping and closing after the TikTok flow should all compile and work as before.

`ActivityResultHandler` takes a `requestId` and a `target`, casts the target to the class tied to that id, and hands it the result. Each branch depends on an outside API. The class extends `com.didi.drouter.router.j_2`, whose name is unclear. Media entries expose their path as `c`. The image branch calls `RecordActivity.onMediaReady`. The TikTok branch reads `mContext` from `TikTokView`. The two JSON token types are imported as `FeedBackMediaListType` and `ReportMediaListType`. These no longer match the current APIs. I should check each one before changing it.

The plan is to point each call at what exists now. The base class becomes `RouterCallback.ActivityCallback`. Every path read becomes `realPath`: the feedback and report placeholder checks on the last list item, the video `filePath`, and the crop source and `pathList`. The image branch calls `startThemePublish` with `Singleton.FileType.IMAGE.value`. The TikTok branch takes the activity from the view's standard `context` rather than a custom field. That still needs a look at how the view is created, because `context` is only an `AppCompatActivity` if the view is inflated with one.

For the token types, I could rename every use site to `SelectMediaListType` and `SelectMediaListToken`. Instead I will import them under the old names with `as`. The feedback and report branches keep their wording, and the change stays in the imports. A reader should note that `FeedBackMediaListType` is now an alias for `SelectMediaListType` and `ReportMediaListType` for `SelectMediaListToken`. I should confirm that each resolves to the list type the matching branch expects from `GsonUtils`.

Nullability needs care. The video branch already reads `mediaModel.media?.`, so an entry with no media is possible, and the existing comment says `filePath` then becomes null. In the image branch, `mediaArray.map { it.media }` would push nulls into `Singleton.mSelectImageList`. Switching to `mapNotNull` drops them. The `isNotEmpty()` check still looks at `mediaArray` itself. So a selection where every entry lacks media still calls `startThemePublish` with an empty list, and I should check how that call handles it. `LiveEventBus.get("event_hide_record_type_btn")` needs an explicit type argument now, so it becomes `get<Any>`. The post still happens before the extra is read, so the button hides even when nothing comes back, as the comment describes.

One change lies outside this file. The avatar branch sets `cropFile` on the target from inside an `apply` block in this handler. In `ShowHeaderPicActivity` that property is private, so it has to become public for the assignment to compile. The crop file name stays `crop.jpg` under `getFilePath(1)`, so each crop overwrites the last.

Tests should cover each id's dispatch with its matching target type. For the image branch, a payload with some null-media entries should leave only the non-null ones in `mSelectImageList` before `startThemePublish` is called with the image type. For video, `filePath` should equal `realPath`, or be null when media is missing. For feedback and report, a trailing placeholder with an empty `realPath` should be removed before new items are appended. For the avatar, the crop source URI should come from `realPath` and `cropFile` should be assigned on the activity. For request 14, `RESULT_OK` should finish the hosting activity. A mismatched id and target still throws `ClassCastException`, as the doc comment states.